The crypto provider API is named as if it were a database metadata interface. Hash algorithms are "schemas", asymmetric ciphers are "catalogs", AES is a "table", Blowfish is a "column" and MGF1 is a "procedure". Callers ask `hasSchema("sha-224")` or `getTableMetadata("AES")`, which tells them nothing about what they are looking up, and the class comment has to explain the mapping. The list, has and get operations should be named for the kinds of algorithm they return, so that code using the provider, and the provider tests, read plainly. The behaviour and the supported algorithms should stay exactly as they are.

Today CryptoProvider declares abstract listCatalogs, listSchemas, listTables, listProcedures and listColumns. It also declares getCatalogInfo, getSchemaInfo, getTableMetadata, getColumnMetadata and getProcedureMetadata, plus concrete hasCatalog, hasSchema, hasTable, hasProcedure and hasColumn. Each has method checks its list with containsIgnoreCase inside a try/catch. The return types are already meaningful: HashAlgorithm, SymmetricAlgorithm, SymmetricCipher and KeyDerivation, with CatalogInfo as the odd one out for the asymmetric side. So the mismatch is only in the names. DefaultCryptoProvider's class comment spells out the catalog/schema/table mapping, and that comment exists only because the names mislead.

I want a straight rename to names that pair with the return types. Asymmetric, hash, symmetric algorithm, symmetric cipher and key derivation each get a list, has and get method. The asymmetric getter should return AsymmetricAlgorithm rather than CatalogInfo. The parameters become `name` everywhere in place of `s` or the old catalog/schema words. I could keep the old names as deprecated delegates, but that keeps the confusing vocabulary in the abstract class that every provider must implement. A clean rename is simpler because the hierarchy is small.

Everything else stays the same. The lookups remain case-insensitive, the default provider still lists the same names, and unknown names still throw through unsupported(name). getSymmetricAlgorithm, getSymmetricCipher and getKeyDerivation keep guarding on their has method. DefaultCryptoProvider gets a comment that simply lists what it supports. NamedCryptoProvider forwards each renamed method to its target. Any other subclasses or callers elsewhere in the project probably need the same treatment, and I'll search for the old names. I also need to check that AsymmetricAlgorithm fits what RsaCipher.getInstance returns.

The test should pin the renamed surface to the old behaviour. It should check that mixed-case lookups succeed, that "SHA-1" is absent, and that MD5 of "abc" gives 900150983cd24fb0d6963f7d28e17f72. Each getter should return the expected class: Sha224Digest, DefaultRsaCipher, AesCipher, BlowfishCipher and Mgf1KeyDerivation. "DES" should still raise CryptoException, and the named provider should report MD5 through hasHashAlgorithm.